On the surplus-asset screen, fast scrolling or pulling to refresh while a page is still loading can leave the list wrong. Rows show up twice, pages come in out of order, or a refresh is followed by stale rows from the older query. Leaving the screen while a load is in flight can also touch views that are already gone. Page loads should be applied in the order they were requested, each using the page and refresh mode from the moment it was asked for. Work that is still pending should not run against a destroyed view.

Right now initFilterLayout starts a new Thread for every call. That thread runs a greenDAO query with offset(pageIndex * 20).limit(20). It then either replaces asSurplusList (when isRefresh is set) or appends to it, and calls mAdapter.setList, all on the background thread. Only the visibility changes to layoutNoRecord and related views are posted to mHandler with a 500 ms delay. The problem is that pageIndex and isRefresh are mutable fields. They are read whenever the thread gets around to them, not when the load was asked for. If the user scrolls again or refreshes before one thread finishes, two threads can read the same pageIndex, or a later value, and run in any order. Both then change asSurplusList off the main thread, while the adapter may be reading it.

My plan has three parts. First, I copy pageIndex and isRefresh into final locals at call time, so each load keeps its own request. Second, I run the loads one after another in submission order on a single-threaded executor instead of ad hoc threads. Third, I move the list replace or append and the setList call into the posted runnable, so the data and the adapter only change on the main thread. Because the delay is the same for every post, the main looper runs them in the order they were posted, so pages still apply in request order. I considered synchronizing around the list, but that would not fix ordering or the off-main-thread adapter update. Cancelling earlier loads is another option, but it would throw away appends the user did ask for. A static executor is acceptable because the work is short and it keeps one queue even if the fragment is recreated.

One edge case: on refresh I reset oldTotalItemCount to -1 in the same place the list is replaced. The scroll listener's de-duplication then starts fresh for the new list. The existing catch path already resets oldTotalItemCount. The result list is captured in a final local so the runnable is not tied to the mutable tagAssets variable. The runnable already null-checks the view fields, but posts still queued after the view is gone would now change the list and the adapter. So I add onDestroyView, which calls mHandler.removeCallbacksAndMessages(null) before super. That probably also clears any other messages this handler holds, which I should check against the other uses of mHandler in the fragment. A query already running on the executor will still finish and post afterwards, so the null checks still matter. mContext is still read on the worker thread, and that is unchanged.

Nothing else needs to change for callers. The scroll and refresh code that sets pageIndex and isRefresh before calling initFilterLayout can stay as it is, though I should confirm it always sets both before the call.

A test should call initFilterLayout rapidly with increasing pageIndex values. Once the looper drains, the list should contain each page's rows once, in page order. A refresh requested after appends should leave only the refreshed first page. Destroying the view before the 500 ms delay ends should leave no pending callbacks and cause no crash.